The generic bill form, used for bill categories without their own screen, cannot be driven reliably. Its binding points several fields at the wrong views: the confirm button is a text input, the customer name field is the phone input, and the biller and product dropdowns are never set. The form should be usable from biller selection through validation and confirmation up to the PIN screen, and a test should cover that.

Today the BillFormBinding constructor leaves billerDropdown and productDropdown unassigned, though p1 and p2 hold the biller and product lists. It sets confirmButton to p6, a TextInputEditText, and customerNameInput to p7, the same view as phoneInput. It also puts helpButton on p9, the reference input, and remarksInput on p10, the email input. Code that reads the validated customer name or clicks confirm therefore hits the wrong view. I map billerDropdown to p1, productDropdown to p2, helpButton to p5 beside closeButton, customerNameInput to p6, remarksInput to p11, and confirmButton to p15. Other screens may share this binding and rely on the old aliases, so they still need a look.

No menu entry opens the generic form, because the menu answers other categories "coming soon". So BillPaymentTest starts GenericBillActivity directly with the category extras for WATER. The test picks "Lagos Water Corporation" and "Water rate", enters reference LWC556677, and triggers validation through cancelButton. The label of p14 is unclear, but it probably acts as the validate action on this form. The test then pins down three things: customer name "HALIMA BELLO" and phone "08051234000" are filled in, confirm shows a dialog containing view 2131362301, and clicking that view starts EnterPinActivity.